The locked-character chat test forces the user's coins to zero on the server before tapping, instead of testing what a new user actually sees. It should show that a fresh user, holding only the new user's gift, is refused Luna's group chat with a "Not enough coins" toast and can buy it with enough coins.

Today the test starts on main, sets the token's coins to 0 through the fake server's api, and only then taps Chat, Luna and mIdGroupButton. Nothing waits for that server change to reach the app before the tap. The FaceSwap test shows the hazard: there I call driver.settle() after setCoins, and write remainGiveTimes only afterwards, so a late refresh cannot overwrite the local value. Zeroing the coins here also hides the more useful case. The seed's new-user gift is 20 coins, as the push test checks, and I expect that is probably still too few for the locked character. The test later grants 50 coins and expects the purchase to go through.

So I drop the zeroing and chain the taps straight off onMain(). That removes the unsettled server call and covers the real first-run path. The test should still assert that the app stays on MainActivity and shows the toast after the first tap, and that the purchase works once the coins are set to 50. If the character's price ever drops to 20 or less, the first assertion will fail, and that failure would be the right signal.